The canvas flag that is set while a knocked drone walks towards the player is named `carrying`. Nothing is carried: the drone is lured along a path. The misleading name makes the knock-and-lure logic and its tests harder to follow. It should carry a name that says what happens.

Today `MazeCanvas.carrying` turns true when a knock near a drone replaces that drone with a copy, after `selectedDrone` and `grabbedDrone` have been set. While the flag is true, knocking recomputes `solutionPath` and blocks a new knock from starting. It turns false once `stepAlongPath` reaches the end, which restores the original drone and resets `selectedDrone` to -1. The player never holds the drone. It follows a path towards them, so "luring" matches what the code does. The comment already says it "walks towards the player". I am renaming only and leaving behaviour alone.

The rename has to reach every use: the field, its restore from saved data (`data.carrying` becomes `data.luring`, so the saved-state class needs the rename too), the update loop, the drawing code and the knock input handler. In the game test, the two waits switch to `canvas.luring`, and their meaning stays the same. The test should still pin down that the flag becomes true after KEY_1 and false once the drone reaches (1,5), that the original drone instance is back, and that `selectedDrone` is -1 again.